Suppression rules are meant to be judged against the current Los Angeles time. Today the daylight saving hour is always added, even in winter, so from November to March the Los Angeles-shifted "now" is an hour late. Rules then look started an hour early or expire an hour too soon. Only add the DST hour while daylight time is actually in effect, and have the tests check this. Separately, test03d should check the end time, not the start time again.

Right now timeNow() in SuppressionRule takes the current instant and adds minus the America/Los_Angeles raw offset plus getDSTSavings(). That DST term is added whether or not daylight time is in effect, as the comment there already notes. The result is 9 hours in summer, which is right, but also 9 hours in winter, where it should be 8. The simplest fix is to keep the same formula and make the DST term depend on zone.inDaylightTime(new Date()). A full zone-aware calendar would need every caller to be rechecked. The offset-taking methods, such as isStarted(int), probably compare against timeNow(), so they pick up the fix without changes of their own.

In the test I want a case built the same way. It uses a GMT calendar, works out the expected shift with the same inDaylightTime check, and puts the start 30 minutes either side of the shifted now. Then isStarted(0) must be true for the earlier time and false for the later one. Thirty minutes is smaller than the one-hour error, so when the test runs in winter the old code would fail the second assertion. In summer both versions agree, so the test only catches the bug in winter. I also need to fix test03d, which calls setStartTime and getStartTime again. It should call setEndTime and getEndTime so the end-time accessors actually get tested. The inDaylightTime check in the new test needs the java.util.Date import.